The LiveData fields in VideosFragmentsModel are named one step off from what they hold. `categories` carries genres, `series` carries categories, and `videos` carries series. Comments are needed just to explain the mismatch, and anyone wiring up an observer can easily subscribe to the wrong stream. Each field should be named after the repository data it carries, so the view model and its consumers read plainly. Behavior should not change.

Today the view model exposes three LiveData fields whose names are shifted by one. loadGenres posts VideoSectionsQuery.Genre lists into `categories`. loadCategories posts CategoriesQuery.Category lists into `series`. loadSeries posts VideoSeriesQuery.Series lists into `videos`. Inline comments in each loader explain where the data really goes, which shows the names mislead. In VideosFragment, the observer on `categories` is the one that builds the VideosPagerAdapter from genres. That is confusing next to the loadCategories() call, which feeds something else.

I'll rename the fields to match their payloads. They become `genres`, `categories` and `series`, typed with Genre, Category and Series respectively. Each loader then posts to the field named after what it loads, so the explanatory comments can go. I'm renaming the fields rather than reassigning which loader fills which field, because the types and the consumers are already correct. Only the labels are wrong. Since `categories` and `series` are reused as names with different element types, the compiler will flag any consumer left pointing at the old meaning. That helps, but only where the element types actually differ in use.

VideosFragment has to switch its observers. The pager adapter should observe `genres`, the news-section restore should observe `categories`, and the programs restore should observe `series`. Its comments that mention categories and series should be updated to the new terms. Any other users of these fields probably need the same look. A test should check that each of the three loaders posts only to its matching field and still clears `loading` on success.